The audio activity compares Android framework results against bare integer literals. It checks permission results against 0, storage state against the string "mounted", and passes 0 as the preferences mode. It also compares the SDK level against 23. A comment has to explain that 0 means "granted", which shows the code cannot be read on its own. We want each of these values replaced by the framework's named constant, with behaviour left exactly as it is, so readers and future editors can see what each check means. The sibling audio activities should get the same treatment so all of them read the same way.

Today this activity spells out platform values by hand. In onRequestPermissionsResult each case (1, 2 and 3) tests grantResults[0] == 0 behind a length check. The ringtone permission helper tests checkSelfPermission(...) != 0 for WRITE_EXTERNAL_STORAGE. startSetRingtoneService compares the external storage state to "mounted". The preference lookups pass 0 to getPreferences and getSharedPreferences. canWriteSettings gates Settings.System.canWrite on SDK_INT >= 23. All of these work, but they only make sense if you already know what the numbers mean, and there are comments like "0 is PackageManager.PERMISSION_GRANTED" that exist just to decode them.

The fix is to use the framework's own names. PackageManager.PERMISSION_GRANTED replaces the permission 0s, and that needs a new import of android.content.pm.PackageManager. Environment.MEDIA_MOUNTED replaces "mounted". Context.MODE_PRIVATE replaces the mode 0; I should confirm Context is already imported here, which it probably is given the other android.content imports. Build.VERSION_CODES.M replaces 23. Each constant has the same value as the literal it replaces, so the compiled checks are identical. This is a readability change, not a behaviour change.

I could instead have kept the literals and improved the comments. The code itself already leans that way, because it carries explanatory comments. But that duplicates knowledge the SDK already names, and comments can drift from the code, so the constants are the better choice. The comment that only translates 0 into PERMISSION_GRANTED in the permission helper becomes redundant and goes. The comment in onRequestPermissionsResult about grantResults being empty when a request is interrupted is still useful, so that part stays.

Edge cases are minimal since the values are equal. The grantResults.length > 0 guard is unchanged. The mapping of request codes to ringtone types stays the same, with 3 still mapping to type 4, and I am deliberately not touching that. The request codes 1, 2 and 3 are app-defined, not framework constants, so they stay as numbers. The preference file name string is unchanged, so saved mode preferences keep loading from the same place.

The other audio activities carry the same pattern, and I want them converted at the same time for consistency. Those include setVisibility with 0, 4 or 8, bindService with flag 1, and dialog button codes -1 and -2. In their case this means View.VISIBLE, View.INVISIBLE and View.GONE, Context.BIND_AUTO_CREATE, and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Where comments there only decoded the numbers, they can be trimmed. Each of those files also needs the PackageManager import. I should check that no remaining comment still says "0 is ..." after the constants replace it.

A test should pin down that behaviour is unchanged. A granted permission result for each request code should start the set-ringtone flow with the matching type, and a denied or empty result should not. When permission is missing, the request path should still be taken. An unmounted storage state should still start nothing. Scroll position saved under "listIndex" should still be restored. canWriteSettings should still defer to Settings.System.canWrite on M and above.